The connection, chat and call code logs through a separate Logger2 helper, not the SDK's own logger. Its messages (reconnection attempts, skipped reconnects with no data connection, ping and connectivity events) don't land with the rest of the SDK output. All of these messages should go through the standard EMLog logger, keeping their tags, text and severity.

In ReconnectionThread, run() logs three informational messages through Logger2.info with ConnectionManager.TAG: on entry, on each loop pass with the connection's hashCode, and when NetworkUtils.isConnected reports no data connection. The loop itself is fine. It keeps going while the manager is neither connected nor stopped, and calls reconnect only when there is connectivity. What needs fixing is the logger behind these calls. I want every call to go to com.easemob.util.EMLog with the same tag and message. Logger2.info maps to EMLog.i, so the level does not change.

Sibling classes need the same move. Logger2.error becomes EMLog.e, Logger2.w becomes EMLog.w, and both Logger2.i and the bare Logger2.log become EMLog.i. I am mapping log to i because Logger2.log has no level of its own. I am rejecting the alternative of routing Logger2 internally to EMLog, since it would leave two logging entry points in place. The import goes in each file. Nothing behavioural changes, so there is nothing new to test beyond the build compiling. Once no callers remain, Logger2 can probably be deleted.